The home loan eligibility check in HomeLoanViewModel is hard to read. Its numeric constants are written as integer or float literals wrapped in double casts, such as (double) 12, (double) 100 and (double) 40.0F. Written that way, it takes effort to confirm the limits and the arithmetic, and to check that every error message matches its threshold. I want those expressions written as plain double literals so the eligibility rules can be read at a glance. The calculation, the thresholds and the error messages must behave exactly as they do now. Similar cleanup is happening in other calculator screens, such as the moratorium calculator's tenure wording.

The eligibility block in HomeLoanViewModel takes the tenure input. When the unit flag in tenureUnitValue is off, it divides the tenure by (double) 12 so the limit is checked in years. It then computes loanElgAmt as (double) rate * grossIncomeValue / (double) 100 - totalMonthlyEmiValue. It builds four booleans: missingFields, inputsInRange, notEligible and interestIsDot. Comparisons throughout are written as (double) 0.0F, (double) 40.0F and (double) 50.0F. When everything passes, eligibleLoanAmount is loanElgAmt divided by the closed-form EMI, times (double) 100000. Otherwise an error message is chosen that mirrors the same conditions.

Behaviour is not the problem. Readability is. Every literal is a float or int cast to double. A reader has to stop and confirm that (double) 40.0F really is 40, and that no float rounding is hiding there. It is not: 0, 12, 40, 50, 100 and 100000 are all exactly representable in float and int, so widening gives the same double values. Writing 12.0, 100.0, 0.0, 40.0, 50.0 and 100000.0 therefore keeps every result bit-for-bit the same and removes the noise.

I could go further. I could pull the limits out into named constants, or turn inputsInRange into a small validation helper. But these thresholds appear twice, once in the combined boolean and once in the error-message cascade. Restructuring now would add risk to a change that is meant to be purely cosmetic. I'd rather make the literals honest first, keep the structure identical, and leave extraction for later. The cast on rate in (double) rate stays as it is. It is a real int-to-double conversion of a variable, and it keeps the multiplication in floating point.

There are a few edge cases to keep in mind. The equality checks against 0.0 must stay exact comparisons, as they are now. The changed literals keep the current boundaries: tenure above 40 is rejected and exactly 40 passes, interest above 50 is rejected and exactly 50 passes, and loanElgAmt at or below 0.0 is not eligible. The tenure division still runs only when the unit flag is false. Because 12.0 and (double) 12 are the same value, a months input converts to years just as before. The ordering of the error messages also stays the same: gross income first, then tenure, then interest.

The same cast-to-double pattern shows up in other calculator code. The moratorium calculator's share text multiplies the tenure by (double) 12 when deciding between "month" and "months", and I'm turning that into 12.0 alongside this. Other calculators probably use the same idiom and should get the same treatment, but I still need to look at which ones.

A test should pin down behaviour that must not move. The boundary cases matter most: tenure exactly 40 years is accepted and 40 plus a bit is rejected with please_enter_tenure_upto_40_yrs. Interest exactly 50 is accepted and just above it gives please_enter_interest_rate_upto_50. A zero gross income, tenure or interest each produce their own message. A tenure entered in months is divided by 12 before the 40-year check. The test should also cover the rate == 0 path and the loanElgAmt <= 0.0 path, and check the formatted loanAmountText for one known input.